The RecyclerView adapters, CategoryAdapter among them, accept their click callbacks as Function1<? super Integer, Unit> but keep them in fields typed Function1<Integer, Unit>. That mismatch forces unchecked casts in every constructor and view holder. The holders also carry a listener called "contact" that really handles a row click, and the code is full of throwaway locals and redundant findViewById casts. I want the listener types consistent from the constructor down to the holder getters, with no unchecked casts, and the row-click listener named for what it does. Behaviour must stay exactly as it is.

Today CategoryAdapter's constructor takes listeners that it narrows with an unchecked cast to Function1<Integer, Unit> and stores in listenerIntent and listenerBtn. onCreateViewHolder copies them into locals and passes them to CategoryViewHolder. That constructor declares parameters of type Function1<? super Integer, Unit> and casts them down again into btnListener and contactListener. So the same value is cast twice for no gain. The cast is harmless at runtime, because a function that accepts any supertype of Integer also accepts an Integer. Still, it produces unchecked warnings, and it hides the fact that the declared types disagree.

I could fix the types by narrowing the constructor parameters to Function1<Integer, Unit>. That would push the problem onto callers, and the wildcard is the correct variance for a consumer of Integer. The other direction is cleaner: declare the fields, the holder fields and the getters as Function1<? super Integer, Unit>. Calling invoke with an Integer compiles against a ? super Integer function, so the click handlers in the holder keep working without a cast. KeyDetailAdapter already stores listenerDelete that way, which shows the codebase accepts the wildcard field type.

The rename from contactListener to clickListener, and mListenerContact to mListenerClick, changes no behaviour. It is still the listener wired to rippleLayout's click, invoked with getAdapterPosition(). The public getter getContactListener becomes getClickListener, so I have to check for callers. The holder is private static, so any callers are probably inside the adapter itself, but I will still search. The button listener stays on colorButton, and argument order into the holder stays intent first, then button.

While I'm here I'll remove the noise. The decrypt result goes straight into name instead of through a temporary. The exception path still prints the stack trace and leaves name as the stored text. onCreateViewHolder passes the fields directly. The findViewById casts go away, because the generic findViewById infers the target type. This needs an SDK level where findViewById is generic, and the other adapters will rely on that as well once their casts are dropped.

The same treatment applies to SafeItemAdapter, CardItemAdapter and KeyDetailAdapter. Their contactListener fields and getters get renamed in the same way, and their constructor casts are dropped. In SafeItemAdapter the comment defending the narrowing cast goes with the cast. In KeyDetailAdapter, loadKey's parameter is really a key id used for both database lookups, so naming it keyId removes the need for the explanatory comment. Any activity or fragment that calls a renamed getter needs a look, though the call sites passing lambdas into the constructors should compile unchanged, since the parameter types don't change.

As for testing, nothing here should change observable behaviour. A test should pin that clicking a row's ripple layout invokes the intent listener with the adapter position, and that clicking the colour button invokes the button listener. A test should also pin that a category name that fails to decrypt is shown exactly as stored. A build with unchecked-warning reporting should no longer flag these adapters, and a listener typed as Function1<Object, Unit> should still be accepted and invoked.